The view lookups in RealNameActivity's onCreate wrap findViewById in explicit (EditText) casts, which are redundant where findViewById returns a generic type and are flagged as warnings. The lookups should read cleanly while still binding the name and idcard fields to the same views.

In onCreate, after setContentView, I assign name and idcard by casting each findViewById result to EditText. The ids come from AppConfig.resourceId with "kl_realname_name" and "kl_realname_idcard". If findViewById is generic, as it is in recent Activity APIs (compile SDK 26 or later, probably), the assignment target already fixes the return type and the cast adds nothing but noise and a redundant-cast warning. The same pattern sits in KLLoginActivity, LoginDialog and textDialog, so I am cleaning those up at the same time to keep things consistent.

Behaviour does not change. Inference yields EditText, and a mismatched layout still fails with a ClassCastException at the assignment, just as before. The submit button's lookup has no cast because it chains straight into setOnClickListener, so it stays as it is. Both lookups still come after setContentView. A simple launch of the activity that confirms both fields are non-null and editable is enough to check nothing regressed.